The my-sessions DAO is out of step with the shared entity base class and the other DAOs. Its overrides carry names such as deleteMySession and insertMySession that don't match what the base class declares or what the methods do: one "delete" actually inserts, and one "insert" returns ids. Its imports also point at packages the rest of the data layer no longer uses, so it won't build alongside the quiz and lead-scan DAOs. I want it to line up with the shared contract, using the standard Kotlin and RxJava types, with its behaviour left unchanged.

Today MySessionDao extends a BaseEntityDao from the xp package and keeps a DaoInsertionAdapter built with the constant 22. For equality checks it uses ObjectChecks.areEqual, for pre-sizing lists it uses CollectionUtils.sizeOrDefault, and getSessionsForEvent returns an RxSingle. The overridden hooks are named deleteMySession, deleteMySessions, insertSession, insertSessions, insertMySession and insertMySessions. The bodies tell a different story from the names. deleteMySession casts to MySessionDB and runs a single-entity write inside a transaction. insertSession wraps the inherited insert in a transaction. insertMySession returns a long id. None of these names describe what the method does.

The DAOs beside this one (TormeTorFormDao, TormeTorDao, QuizDao) are moving to entity.store.BaseEntityDao and app.database.insertion.MultiEntityInsertionAdapter. That base class names its hooks insertEntity, insertEntities, insertIfMissing, insertNewEntities, getIdOf and getIds. Because every method here carries @Override, keeping the old names would just fail to compile against the new base class. So the fix is to rename each override to the hook it actually implements. deleteMySession becomes insertEntity and deleteMySessions becomes insertEntities. insertSession becomes insertIfMissing and insertSessions becomes insertNewEntities. insertMySession becomes getIdOf and insertMySessions becomes getIds. The two wrappers that delegate upward must also change their super calls to super.insertIfMissing and super.insertNewEntities. Otherwise they would point at methods that no longer exist, or worse, at something unrelated.

I could keep the old names as extra methods that forward to the new ones. I'd rather not. The old names are actively misleading, and the sibling DAOs simply rename without forwarding, so doing the same keeps the data layer uniform. For the helpers, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault are the standard Kotlin runtime equivalents, and io.reactivex.Single matches what TormeTorFormDao imports. The adapter constant 22 passes straight through to MultiEntityInsertionAdapter, and I don't touch it.

Behaviour should be the same afterwards. The casts still throw ClassCastException for anything other than a MySessionDB. The transaction wrappers still begin, mark successful and end in a finally block. The attendance sync loop still treats "insert" and "delete" as its only actions. Since Intrinsics.areEqual tolerates null, a null actionType matches neither branch and is skipped, which is the same outcome as before. One thing still needs a look: the sync loop calls dao.insertSession and dao.deleteMySessionById on its dao parameter. I need to check what type that parameter is and whether insertSession is still declared there once this class's insertSession override is renamed.

Beyond this file, any caller that used the old method names or relied on getSessionsForEvent returning RxSingle has to be updated. That includes repositories, sync workers and tests. The MySessionAdapter and MySessionDeleteStatement classes appear unaffected, but I should confirm they don't reference the old base-class package.

For tests, I want to pin down four things. First, insertIfMissing and insertNewEntities commit as a single transaction and roll back as a unit on failure. Second, getIdOf and getIds return the row ids of inserted sessions. Third, applying a list of attendance changes inserts on "insert", deletes on "delete", and ignores anything else. Fourth, getSessionsForEvent returns only my_sessions rows whose session and component match the event, because the WHERE filter on components.eventId drops the rows that the LEFT JOINs would otherwise keep.